The orders tests leave two behaviours unchecked. On the pending tab, the test counts distinct whole rows, so it still passes when a newly arrived order reuses an order id that a seeded order already has, as long as some other field differs. After an offline order is edited locally, nothing checks what the backend ends up holding. Each pending row should be a separate order with its own id. Taking in-person orders should sync the edited order again, and the backend should then keep the edited lines.

The pending-tab check puts the full text of all 26 rows into a HashSet and expects 26 entries. Each row is one string made of fields joined by '|', starting with "Order <id>". Two rows with the same id but a different customer, address or total therefore still count as two. I want the count to be about identity, so I will take each row's text up to the first '|' and require 26 distinct values. Every row begins with the order label followed by a '|', so indexOf('|') should always find something. The existing check that row 25 is the seeded A1001 order stays as it is.

The offline-edit test currently ends once the edited order shows "Table 1" and "Total: 540000.00" in the list and no extra admin.getOfflineOrders fetch has gone out. That only proves the local side. The remaining risk is the sync path: after the edit, the order may never be marked unsynced and sent, or the backend may add the new lines to the old ones instead of replacing them. I will drive a real sync by opening InPersonOrderActivity and confirming the dialog it shows with ok_btn.

Then I wait until the LocalOrder with local id P1 reports isSynced() == 1 and read the fake server's offline orders for place 1. I will assert that the first order's order_details has exactly one line with qty 3. Checking for exactly one line catches lines that were appended rather than replaced, and the qty check catches a stale copy. Reading get(0) assumes this order is the first one stored for that place, which I should confirm against how the test seeds its data. The imports for InPersonOrderActivity and JsonArray need to be added.